The app tracks which screens are alive through four static flags named primary, secondary, tertiary and quaternary. The names say nothing about what each one means, so every caller needs a comment to explain it. Rename them so each name states the condition it tracks, with no change in behaviour.

MyApplication holds four static booleans: primaryFlag, secondaryFlag, tertiaryFlag and quaternaryFlag. ChatActivity sets the first in onResume and clears it in onPause. MainActivity sets the second in onCreate and clears it in onDestroy. The match tab and ViewFragment set the other two. In MatchDialog, getSecondaryFlag() decides whether closing a gcm popup goes to main or to login, and whether back calls super or just finishes. The comments there have to explain the meaning, which shows the names carry nothing. I am naming each one after the lifecycle fact it mirrors: isMainActivityRunning, isChatActivityVisible, and mainActivityCreated/Destroyed for the setters. That makes the call sites read as intent. It is better than keeping the old names and adding more comments.

This is a pure rename. All conditions and their negations stay the same, including MapActivity's `!` check and ChatService's stopSelf check. Every caller has to be updated together, including PushTest and any files I haven't checked yet. The existing tests should still pass unchanged apart from the new names. It is also worth a test that MatchDialog's back behaviour still depends on whether MainActivity is alive.